The phone-validation captcha dialog refers to its theme, layout, button IDs and toast text by raw integer resource numbers. That makes the code hard to read and hard to check. It also breaks as soon as the generated resource IDs shift. The dialog should refer to these resources symbolically, matching the other dialogs being cleaned up at the same time, with no change in behaviour.

Right now ValidatePhoneDialog passes 2131755450 to the Dialog constructor and 2131427467 to setContentView. It binds clickCancel and clickConfirm through @OnClick with 2131296341 and 2131296342, and shows the empty-captcha toast with 2131690559. These numbers are build-generated values. They stay correct only as long as the R table never changes. Nobody reading the code can tell which theme, layout or string is meant. The sibling dialogs use the same 2131755450 for their theme, which is probably the shared CustomDialog style, so I'll use R.style.CustomDialog there as well. The other references become R.layout.dialog_validate_phone, R.id.btn_cancel_validate_phone_dialog, R.id.btn_confirm_validate_phone_dialog and R.string.captcha_empty.

The names have to match entries that really exist in the resource files, and those entries still need a look. If a name is wrong, compilation fails, which is the point of using symbols. Behaviour must not change. Cancel still dismisses and reports the analytics event, and confirm still rejects only empty input. A quick manual or UI test should confirm that the dialog inflates with the right theme, both buttons fire their handlers, and an empty submit shows the captcha-empty toast.